BuildingSelectActivity uses two static fields, firstBuildingView and secondBuildingView, to remember which position card is highlighted. Their names say nothing about what they hold, so readers of the two click listeners cannot tell which selection each field tracks. The fields and every reference to them should get names that describe their role, with no change in behavior.

Today PositionItemClickListener keeps the last tapped position card in BuildingSelectActivity.firstBuildingView. On each tap it turns that card's background white and its text green, then stores the new view. SelectionClickListener does the same with secondBuildingView, but it skips the reset when the stored view is the card just tapped, and it sets selectedAddressId and selectedBuildingName. "First" and "second" only tell the order of declaration. I rename firstBuildingView to selectedBuildingView and secondBuildingView to selectedSubAreaView. "SubArea" is my reading of the second slot as the finer choice; that is probably right, but I have not confirmed it.

The change is a pure rename. The static declaration, both listeners, the class Javadoc of PositionItemClickListener and the inline comment in SelectionClickListener that names the other slot all change together. Any other reference in the project still needs a search, and the code has to compile afterward. Because no logic changes, a test only has to show that the highlight reset still works the same: tapping a second card resets the first card's colors in each listener.